A pull-to-refresh list view loads more data only once unless the caller calls onLoadMoreComplete. Lists whose code never makes that call get stuck after the first page and never request further pages. Load-more should keep working as new rows arrive, whether or not completion is reported.

Today onScroll starts a load when the listener is set, mLoadingMore is false, mNoMoreData is false and the last visible row is within mLoadMoreRemainCount of totalItemCount. It then sets mLoadingMore to true. Only onLoadMoreComplete clears that flag, so a caller that just appends rows and never reports completion is blocked for good. My fix is to record totalItemCount when a load starts. On a later scroll, if the total is larger, the new rows have arrived and the load counts as finished. I prefer this to requiring every caller to call onLoadMoreComplete, since existing callers already rely on the looser contract. A scroll with the same total still does not trigger a second load, and onLoadMoreComplete(true) still stops further loading.

The test should pin three things. First, repeated scrolling at the same total does not fire a second load while one is pending. Second, a scroll with the total grown by a page fires exactly one new load without any completion call. Third, after onLoadMoreComplete(true), a further grown list loads nothing more and the footer shows the load-finished text.